The update-interval check in AppInfoManager reads the last update time through an old preferences helper. The new app-data loader writes that same "arc_last_upd" value through the app's shared preference helper. The check has to read it from the same place, so the due/not-due decision reflects real fetches.

Right now AppInfoManager takes the hours since the stored "arc_last_upd" time, read through PrefUtils.getLong with a default of 0L. It passes tdiff >= interval to AppDataLoader as the "due" flag. The loader records a successful fetch by writing "arc_last_upd" with PreferenceHelper.putLong, and it skips the fetch entirely when the flag is false. If PrefUtils and PreferenceHelper do not use the same SharedPreferences file, the check never sees that write. That would probably leave the elapsed time huge, so every call refetches. So I switch the read to PreferenceHelper.getLong with the same key and default, and import it from com.fentero.fastindianbrowser.base.

The default 0L still makes a first run count as due. I still need to check whether PrefUtils has other users here, or whether its import can go. A test should store a recent timestamp through PreferenceHelper and confirm the loader is told it is not due. It should also confirm that an unset key counts as due.